The GraphQL operation classes declare the return type of `adapter()` as `E5.h_2`, a name whose meaning is unclear. I want every operation, including `PaymentTypesQuery`, to declare Apollo's `Adapter` type instead, so the signatures read clearly and match across the codebase.

Right now `PaymentTypesQuery.adapter()` returns `h_2<PaymentTypesData>`, imported from `E5`, and builds the value with `c_2.c(PaymentTypesDataAdapter, false)`. The same pattern appears in many other query and mutation classes. Some import `h_2`, and others spell out `E5.h_2` inline, as `ReceivingScanQuery`, `StockTransfersQuery` and `PurchaseOrdersQuery` do. I am switching them all to `com.apollographql.apollo.api.Adapter` in one pass so the operations stay consistent. I am not adding a local alias, because that would keep the unclear name alive. The body that calls `c_2.c(..., false)` stays as it is, so only the declared type changes. This works only if what `c_2.c` returns is assignable to `Adapter<T>` and the `Q_2` and `I_2` interfaces accept that override. Both still need a check.

In this file I drop the `E5.h_2` import but add no new one at the top. I need to confirm `Adapter` still resolves here, probably through an existing import elsewhere in the file. If it doesn't, I add the same Apollo import the other files use. Some files are not covered by this pass, so I will search for any remaining `h_2` uses. The test that matters is a full compile. After that, one round-trip that parses a `PaymentTypes` response through `adapter()` should show behaviour is unchanged.